The send-callback interface used by `MainThreadSendCallback` has methods named `a`, `b` and `c`. Callers and implementers can't tell which one reports success, a message status change or a media status change. The methods need descriptive names so that implementations are readable and easy to get right.

`MainThreadSendCallback` implements `IMClient.SendMediaMessageCallback` and overrides `a(n)`, `b(n, int)` and `c(q, int)`. Going by their bodies and parameters, `a` handles a successfully sent message, `b` reports a status code for a message, and `c` reports a status code for a media item; `c` is empty here. The names say none of this. I'm renaming them to `onSuccess`, `onMessageStatusChanged` and `onMediaStatusChanged` and keeping the signatures and bodies, including the `PatchProxy` dispatch blocks and their ids, unchanged. I'm not adding new wrapper methods that delegate to the old ones, because that would leave the cryptic names in the interface.

The `@Override` annotations mean this only compiles once the interface itself is renamed the same way. Every other implementer of `SendMediaMessageCallback` and every call site in `IMClient` that invokes `a`, `b` or `c` probably has to change together, and I still need to search for them. Any reflection- or string-based hotfix lookup keyed on method names should get a look too. A test should confirm that each renamed callback still reaches the main-thread handling it had before.